The frame animation classes in org.aldatro.a.e, and the engine class they load bitmaps through, have single-letter names like e, f and b_2, and their methods are called a. Code that loads sprite frames, such as the row group's three cards from set 47, is hard to read and maintain. The classes and methods should get descriptive names while every caller keeps loading the same frames.

RowGroup keeps an array of three org.aldatro.a.e.e and fills it by calling org.aldatro.a.e.f.a(47, i). That loader builds a one-frame animation from frames/47/i.png at the current frame rate. It has an overload a(int fps) that sets the rate, so a call to a with ints says nothing about what it does. I'm renaming the type to Animation and the loader to Animations, with fromResource for loading and setFrameRate for the rate. The engine singleton b_2 becomes Engine, and its accessors get names too. The loading logic itself stays as it is.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes ItemGroup, RobotSpawner and LevelData, plus any other user of e, f or b_2, which I still need to find by searching the project. The comments on the row setup stay unchanged. For testing, a successful compile is the main check. Beyond that, a test could confirm that fromResource(47, i) still returns a one-frame Animation for set 47 at the configured frame rate.